The shop's Robolectric tests each force a plain Android Application instead of the app's own one. The tests skip the app's real startup, and some have to prepare the request layer by hand. They should run under the application the manifest names, so they cover real startup.

Every test class here, including SettleTest, CommentTest, CartTest's neighbours and ForumTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the class the manifest declares. Whatever the app does in its own onCreate never runs in these tests. UpdateDownloadTest shows the cost: its setUp calls RequestLayerTest.setUpLayer() itself before taking RuntimeEnvironment.getApplication().

A robolectric.properties override or a test-only Application subclass would keep the tests away from real startup, so I'd rather not use either. I'll drop the annotation and its Config import from each class, and the Application import where nothing else uses it, and let Robolectric's default pick the manifest's application. The manual setUpLayer call then probably becomes redundant, since the app's startup likely builds the layer. I still need to check that it does, and that it points at the StubServer where tests need it. Any other class still pinning Application should lose the pin too. A test should assert that getApplication() is the app's own class and that the update download still works without the manual layer setup.